The test class for building a spreadsheet has dead code in `writeDataSheet`. A bold Arial font and a wrapping cell format are built but never used, since the header cell takes its style from `ExcelReportUtil`. This adds compiler warnings and misleads readers about the styling. It should be removed without changing the output.

Right now `writeDataSheet` builds a `WritableFont` (Arial, 10, bold), wraps it in a `WritableCellFormat`, and turns on wrapping. Then it ignores both. The first header label is written with `style.INTEGER_DATA_CELL[0]` from an `ExcelReportUtil` instance, so `wf` and `cf` are never referenced. I'll delete those locals. Once they are gone, the `WritableCellFormat` and `WritableFont` imports are unused in this class, so they go too. The other imports stay, because `Formula`, `Label` and `WriteException` are still listed.

I could instead pass `cf` to the header label, but that would change the generated sheet. The aim here is cleanup only. This matches the rest of the sweep, which drops unused locals and renames `max_col_lenth` in the export classes. Any test should confirm that cell (0,0) still holds "Báo cáo" with the `ExcelReportUtil` format, and that the file still compiles.